The quarantine details presenter and its interface disagree about what the ids passed to getButcher, getDeclare and getCertStation mean. The interface says farmId, the presenter says cityId, and the organization model's method is even named getButcherListByUserId. Callers can't tell which id to pass, and a wrong guess brings back the wrong slaughterhouses and declaration or certification points. The names should say what is actually sent.

Right now QuarantineDetailsPresenter.getButcher takes (cityId, catalogCode) and forwards both to OrganizationModelImp.getButcherListByUserId. getDeclare and getCertStation each take a cityId and pass it to getDeclarationPointsList and getCertificationPointsList. IQuarantinePresent declares the same three methods with farmId parameters. The javadoc on getButcher says it needs the farm id and the user id, which fits neither the presenter nor the model method name. The values themselves pass through untouched, so this is a naming mismatch and not a logic bug. Still, anyone writing a caller has three conflicting hints about which id goes where. The model's method name points to a user id as the first argument, and I take the second butcher argument to be a county id.

I'll rename the parameters to userId (plus countyId for getButcher) in both the presenter and the interface, and drop the misleading javadoc. I'm not adding an overload or a wrapper type. The signatures keep their long types and arity, so Java callers still compile and nothing changes at runtime. The one real risk is call sites that pass the wrong value today, for example a farm id or city id. Those still need a look at the view layer. A test could stub the org model and assert that the userId and countyId given to the presenter reach the model methods unchanged and in order.